On the personal page, logged-in users always see the logout bar and the social and wallet beginner-task entries, even after finishing those tasks. Only the Present Tasks debug switch should force all entries on. Otherwise, completed tasks should hide their entries. The logout bar must never vanish, since users need it to sign out.

In `updateBeginnerTasks`, the branch that forces all three entries visible checks `LoginRepository.isLogin`. Its comment talks about an unclear "isLogin2", so the condition and the intent have drifted apart. Since almost everyone on this page is logged in, the per-key logic in the else branch almost never runs, and completed tasks keep their entries. The right gate is `LoginRepository.taskPresentDebug`, the Present Tasks debug switch. That keeps the show-everything behaviour as a testing aid instead of the default. A second problem sits in the else branch. It hides `contPersLogout` when "mne_backup" is in `data.task.beginner`, but that view is also the logout bar. Hiding it there would strand users with no way to sign out.

So in the non-debug path I stop setting `contPersLogout` from the task list. I still need to check that its layout default is visible. I also need to check that nothing else in this file hides it, or it would stay hidden once hidden. The "space_enable" and "wallet" keys, the null-list fallback that shows both entries, and the extra rule that hides the wallet task with the wallet all stay as they are. Tests should cover three cases. With the switch on, all three entries show. With it off and both keys present, both task entries hide while the logout bar stays. With a null task, everything shows.